The bookmaker bonus data on a predictor market is currently modelled as a map from bookmaker to string. It is really a yes/no flag per bookmaker saying whether that bookmaker offers a bonus on the market. The bonus data should be typed as a boolean per bookmaker, consistently for football, basketball and tennis predictors. Callers then read a real flag instead of interpreting text.

In PredictorFactory, each sport's builder (football, basketball, tennis) passes market.bookmakerBonus into the market it constructs. When that field is null, it falls back to an empty map typed as Collections.<String, String>emptyMap(). Once the market model's bookmakerBonus becomes a String-to-Boolean map, these String-typed fallbacks no longer fit the conditional expression's target type. The compiler would reject them, or at best infer the wrong type. So the three fallbacks must become Collections.<String, Boolean>emptyMap(). I keep the explicit type witness rather than dropping it, because inside a ternary passed as a constructor argument older Java inference may not pick the right type on its own.

The bookmakerLogos fallbacks stay String-to-String; only the bonus map changes. Other places need a look too. The market field declarations for all three sports and the constructor parameter of the predictor market class probably change with this. So does any UI code that currently parses or displays the bonus string. Tests should confirm that a null bookmakerBonus yields an empty Boolean map for each sport and that true/false values pass through unchanged.